The room-list fragment that pages through two fixed tabs plus one tab per ChatroomTab still talks to the framework and tab-layout library through short, meaningless names: a base class d_2, a tab listener b with callbacks a and b, lifecycle hooks F1, B and g0, a presenter field d_4, and a Dagger component ending in Impl. The sibling fragments are being moved onto the libraries' real API names, and this one has to follow so that it compiles against them. Reading it should also become easier: which hook inflates the view, which loads data, and which callback means the user selected a tab.

Right now MainChatroomFragment extends d_2<MainChatroomPresenter>. It inflates fragment_main_chatroom in F1 and sets up in B. There it hides topSearch, asks d_4 to loadChatroomTabs, and loads the wealth and charm placeholders. Later it builds the pager and hands tabLayout an anonymous b with empty a and b methods. In g0 it receives a com.jess.arms.a.a.a, builds DaggerFragmentComponentImpl with a FragmentModule, and injects. All of these names are unclear. The other fragments, MainPlazaBaseFragment, MainChatroomBaseFragment and PersonalGroomFragment, are moving to BaseFragment, OnTabSelectListener, initView, initData, setupFragmentComponent, the AppComponent type and the mPresenter field. Once the library and base classes use those names, the old ones here stop compiling.

The fix is a straight rename to the same targets the siblings use. I considered keeping thin aliases or subclasses under the old names so each file could move on its own schedule. That would leave two vocabularies around and hide mistakes, so I'm not doing it. The body of each method stays as it is. Only the overridden signatures, the imports, the presenter reference and the component builder change.

The tab listener needs the most care. The old b interface had two methods with identical signatures, a(int) and b(int). In PersonalGroomFragment, b is the one that reacts to a selection, and in MainPlazaBaseFragment b drives which page keeps its loading indicator. So b maps to onTabSelect and a maps to onTabReselect. Here both bodies are empty, so a swap would not change behaviour. I still want the mapping consistent with the siblings, though. The Dagger side also needs a look. DaggerFragmentComponent has to be the generated builder, and it still has to expose appComponent, module, build and an inject for this fragment. Someone also needs to confirm that the setupFragmentComponent parameter type matches what BaseFragment declares. Otherwise @Override fails, or worse, the method silently becomes an unused overload if the annotation is dropped.

Other callers of these fragments, and any other subclasses of the old base, need the same treatment or the build breaks. That includes the files not touched yet. There is no behaviour to test beyond compiling. A smoke test should still open the chatroom screen and check a few things: the tabs load through the presenter, the placeholders show, paging across all tabs works with the offscreen limit equal to the page count, and injection has actually filled mPresenter before initData runs.